The shared observer wrapper for LiveData subscriptions sits in the authors package, yet the base fragment, the contact and fillable form fragments, the More screen and the author screens all depend on it. Give it one package and one name that fit its general use, with every caller moved to it and no change in what any observer does.

Right now BaseFragment registers three observers on baseViewModel: notificationsConsent, nosConsent and eventsFlow. Each one is wrapped in an IndexedCallback from app.authors, and the wrapper gets an integer index (3, 4 and 5 here) plus the callback it forwards to. That wrapper serves general fragment plumbing, so keeping it under the authors package is misleading. The plan is to use CallbackObserver from app.news.language in its place. I keep the same index and the same inner callback at each call site, so the dispatch stays the same. A full rename makes more sense to me than a re-export or alias, because a second name would leave two ways to do the same thing.

Every caller has to change together, or the build breaks. That covers the author detail and overview fragments, AuthorDetailActivity, MoreFragment, FillableFormFragment, and both contact form step fragments. Other files probably still import the old type too, so I'll search for any remaining IndexedCallback references. The indices have to stay exactly as they are, since the wrapper probably switches on them. A test should check that each observer still reaches its original handler and that every observer is still bound to getViewLifecycleOwner(), except in AuthorDetailActivity, which observes with the activity itself.